The XML namespace writer calls a helper with an unclear name, RV0.a, wherever it settles on a prefix for an element or attribute name. The same helper class is used elsewhere, for example RV0.c when a tag name is built from a serial-name annotation. Nobody reading the prefix-resolution logic can tell what these calls do without opening the helper. I want them to carry descriptive names that say they give a qualified name with a chosen prefix, or resolve an annotation's namespace. Behaviour must not change. This matters because prefix handling is subtle, and unclear calls make it easy to break.

In XmlNamespaceWriter, every branch that settles on a prefix ends in RV0.a(name, prefix). That covers the empty-prefix case with an existing binding, a prefixed name whose prefix is unbound while another prefix already maps to the namespace, an attribute with no namespace (which gets ""), a freshly written namespace declaration, and the first bound prefix that is not empty for attributes. Going by its arguments and use, the helper probably returns a QName with the same namespace URI and local part but the given prefix. The name RV0.a says none of this, so each return point reads as a mystery. That mystery sits right next to the rules that matter, like attributes skipping the empty prefix.

I'm keeping a single shared helper under a descriptive name, withPrefix on a helper class with a clear name, rather than writing new QName(...) at each call site. The helper is also called from other files: the tag-name path in ThunkRunner uses RV0.c together with XmlNamespace.of. Inlining would also copy the construction into five or more places, where the argument order could drift. RV0.c gets a matching descriptive name, resolve. Nearby unclear names such as sx0, uX0 and IW0.c, along with field accessors like parent.y and parent.z, deserve the same treatment in the same pass. That keeps ThunkRunner readable once it refers to the new helper class. Every other caller of RV0 in the project still needs a search so nothing keeps the old name.

This is a pure rename, so the edge cases are about keeping behaviour the same, not about new behaviour. An attribute with no namespace must still come out with the empty prefix. The generated-prefix path must still call writeNamespace before returning the prefixed name. A successful compile catches any missed caller. Beyond that, a test should pin down the chosen prefixes in a few cases. One is an element with an empty prefix whose namespace is already bound. Another is an attribute in a namespace bound only to the default prefix, which needs a generated prefix. A third is an unnamespaced attribute.